The login activity is full of noise that hides what it actually does. Every view lookup casts the result of findViewById to EditText, Button, TextView or ImageView even though the compile SDK no longer needs this. The back-key check compares against a bare 4, and the runtime-permission gate compares the SDK level against a bare 23. Readers have to remember what those numbers mean, and lint flags the casts as redundant. I want the class cleaned up so that the lookups read plainly and the magic numbers become named platform values, with no change in behaviour.

LoginDialog builds several screens by hand. These are the login screen, phone registration, the image-code prompt and password recovery, plus a service-info block with the QQ and phone-number text views. Each setup method (phoneRegistView, initGetCodeView, loginView, findPwdView, initFindPwdGetCodeView and the service-info block) looks up views with findViewById(ResourceUtils.getId(mActivity, "...")) and casts the result. onKeyDown lets the event go to the superclass when keyCode == 4. requestPermission checks Build.VERSION.SDK_INT >= 23 before it asks for CALL_PHONE.

The casts date from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the casts add nothing and lint reports them. The numbers are correct: 4 is the back key and 23 is Marshmallow. But a reader has to know that, and the Chinese comment next to the SDK check is the only hint that 23 means Android 6.0. I will swap them for KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M. Those constants hold the same values, so both comparisons behave exactly as they do today.

One thing to check before dropping the casts is the compile SDK. The generic findViewById probably needs compileSdk 26 or higher. If the project builds against something older, removing the casts would break compilation, so I need to confirm that in the build config. Also, the cast used to be checked at the call site. Now the compiler inserts the same cast at the call site, so a layout that swaps a Button for a TextView still throws ClassCastException. The place it surfaces does not move. Nothing about null handling changes. A missing id still gives a null field, and the setOnClickListener calls that follow would still fail as before.

I will limit the cleanup to this pattern and leave the rest of the class alone. That includes the ResourceUtils.getId string lookups. Those are probably there because the module ships as an SDK whose resources are not known at compile time, so replacing them with R ids is not an option. The early return in onKeyDown and what happens for other keys also stay as they are. Only the literal becomes a constant.

The same kind of tidying belongs in related files. ProgressWebView also gates a runtime permission on SDK_INT >= 23, and that should use Build.VERSION_CODES.M too. Its REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_STORAGE codes become public, presumably so a host activity can match them in onRequestPermissionsResult and onActivityResult instead of repeating 1, 2 and 3. JsonObjectRequest defaults to method 0 or 1, and those should become Method.GET and Method.POST, with the Javadoc updated to match. Other files with the same pattern probably exist and need a look.

Since nothing should behave differently, a test only needs to pin down equivalence. It should confirm that KEYCODE_BACK still reaches super.onKeyDown. It should confirm that requestPermission still prompts on API 23 and up and skips the prompt below that. And it should confirm that each screen inflates and wires its listeners without a ClassCastException, which a simple Robolectric or instrumented launch of each view state would cover.